On the home page, recycled rows show stale content. An image grid component keeps the column count of whichever component first used the view, so a single-image design can appear in two columns, or the reverse. Its images are only loaded when the grid is empty, so a recycled grid keeps showing another component's images and title. Promotion banners behave the same way: once a view has an image, a different banner bound to it is never loaded. Each row should always show its own component's content and layout.

Today the grid branch creates a StaggeredGridLayoutManager only when binding.list has none. The span count, 1 for CountSquareImagesDesign.single and 2 otherwise, is therefore fixed on the first bind. The grid is loaded only when imagesAdapter.items is empty. The promotion branch sets itself up only when imageView.drawable is null. All three guards treat "already has something" as "already shows this model". With recycling that is false: the view may hold a different component's data.

I will compute the wanted span count on every bind and swap in a new layout manager only when the current one's spanCount differs, so reuse stays cheap. For reload detection I keep the bound model as the view's tag and reload when tag !== model. Identity comparison skips redundant reloads for the same model object but always reloads for a different one. Clearing the adapter on every bind would also work, but it reloads needlessly on plain rebinds. In the promotion branch the label is set only when a link has a label. So I reset textView.text and its background first, otherwise a previous banner's label would carry over.

Edge cases: null settings on a promotion still leave the view untouched, and the tag is not set then. Any padding or visibility applied conditionally inside these blocks probably needs checking to see that it is reset too. Tests should bind two different models into one recycled holder and check the span count, the images loaded, and the label cleared. They should also check that rebinding the same model does not reload.